The guild member view model does not read as ordinary Android code. Its LiveData updates and toast calls go through oddly named or generated-looking helpers, and callers must always pass a page size. I want plain LiveData and ToastUtils calls, and a way to load members with only a kind and guild id. The behaviour should stay as it is today.

Right now the `queryGuildMembers` callback in `loadMembers` does three things through calls that are hard to read. It updates `getLoading()` and `members` through a method with an unclear name, `ᭈ`. It builds `Result.constructor_impl` values that nothing uses. It shows failures through `ToastUtils.showToast$default(msg, null, 2, null)`. I am replacing these with `setValue` and `ToastUtils.showToast(msg)`, which matches what `MuaGuildRoomInfoViewModel` gets at the same time. Here I use `setValue` rather than `postValue`, so I still need to check that this callback runs on the main thread. I am keeping the try/catch around the `members` update, since an exception there must still not reach the API callback.

I am also adding a two-argument `loadMembers(kind, guildId)` that calls the existing `loadMembersDefault` helper with mask 4. That helper probably fills in its default page size, so I do not hard-code a value of my own. Otherwise nothing changes: a success with a null list leaves `members` untouched, and a failure toasts the server message. A test should check both of these, and that a non-null list is published.